Only the share-link test registers an app that can receive shared text. Every other test, and any app run through the driver, sees a device where nothing can take a share. The prepared test device should have such an app installed, as a real phone does. When a run records an external open that has no data URI, the record should show which app it went to.

Right now shareLinkAndRedeemAFriendsCode in SocialTest builds a ResolveInfo by hand, with packageName "org.example.share". It registers it through the shadow package manager for ACTION_SEND with type "text/plain", and only then opens ShareActivity. No other test gets that setup. Any other path that shares text probably finds no handler and behaves differently from a real device. AppDriver.prepare already plays the role of the system: it sets up providers and grants permissions. Installing one share target belongs there as well, applied to the application's package manager. It should not be repeated in each test. With that in place, the test's own setup and the ActivityInfo and ResolveInfo imports can go.

AppRun records external opens as the action plus the data, if there is any. A share aimed at a package carries no data, so today it records only the bare action. I'll fall back to the intent's package when data is null. I also need to check that tests matching the old strings still pass. The share test should still redeem the friend's code without any setup of its own.